The tour test claims to cover the tour as the landing screen opens it, but it builds the tour directly from a bare intent. It never checks that the landing screen opens the tour at all on the app's first start. The test should go through the real entry path: a signed-in user opens the landing screen, and the tour is its next screen. Then a regression in the landing's first-start routing would break this test.

Right now tourShowsItsPagesAndClosesFromTheLast hands `Intent(app, TourActivity::class.java)` straight to Robolectric and goes on to the pager pages, skip and the last page's button. The doc comment says this is the tour "as the landing screen opens it", but nothing ties it to LandingActivity. Whatever extras or flags the landing puts on that intent are never used. A change that stops the landing from routing to the tour on first start would leave the test green.

My plan is to sign in with `app.signIn("demo", "demo")`, set up LandingActivity, and idle until the application shadow reports a started activity. One catch: the landing first fires a permission prompt that goes to the system. That intent probably has no component, so the polling loop has to skip any intent without one and keep only the first with a component. I will assert that its class name is TourActivity and then build the tour from that exact intent, so the real extras are used. The rest of the test stays as it is. I'm driving the landing rather than faking a flag because the point is the landing's own first-start decision. The test should pin down that, for a freshly signed-in user, the first component-bearing intent from the landing targets TourActivity. I'll also reword the doc comment to say the landing opens the tour on the app's first start.